Every page in the reader is decoded at full 32-bit colour, which takes a lot of memory per bitmap. On long chapters or weaker devices that is wasteful, especially when the page is shown in grey anyway. Pages should decode at a lighter colour depth by default, with full colour kept for callers that need it, and cached results should not mix the two.

Right now loadImage calls BitmapFactory.decodeFile on the cached source with no options, so Android picks its default of ARGB_8888. Every page costs four bytes per pixel before cropping, halving, scaling or recolouring. RGB_565 halves that, and most manga pages are greyscale or flat colour, so the loss hardly shows. I still want callers to be able to ask for full colour, so loadImage gets a trueColor boolean. I pass it through BitmapFactory.Options.inPreferredConfig instead of converting after decoding. Decoding straight into the smaller config avoids ever holding the large bitmap.

The processed file in the cache folder is named from the processing parameters. If the name ignored the config, a 565 result could be served to a caller that asked for 8888, or the other way round. So I add an "-8888" suffix only in true colour, which leaves the other name exactly as it is. RGB_565 has no alpha, so for transparent WebP or PNG pages the decoder ignores the request and keeps ARGB_8888, which saves no memory on those pages. That is probably fine for comic pages, but worth keeping in mind. Every caller of loadImage needs the new argument, and I should check where the reader's colour setting comes from. The WebP test passes true, so its check of the decoded output still runs against the full-colour path. A further test could check that each mode gets its own cache file.